Three separate bugs affect VIOS partition migration handling in OmLparMigViosActs. A failing capability check can still report success. A source VIOS that cannot do virtual Fibre Channel is flagged for abort, but processing of the adapter continues anyway. The allowed VLAN IDs that get collected are never stored on the partition bean. Migration decisions and the configuration sent should reflect the real state.

Near line 360 the code sets rmcAttr inside an if branch. That branch has no else, so when its condition fails rtn keeps whatever value it had earlier, which is probably true. The method can then report a check as passed when it did not run. I add an else that sets rtn to false. I don't restructure the checks, because the code that follows relies on rtn and the comment there notes that only the MSP subclass can pass.

In the VFC branch we record REASON_CODE_SRC_VIOS_NOT_VFC_CAPABLE as an abort reason but then fall through into building the vSCSI/RR data. Returning null right after recording the reason matches the abort. I should check that callers already treat null as a failure.

In the VLAN code, vlanList is filled from allowedVLANs and then discarded. I call lpBean.setAllowedVlanIds(vlanList) inside that block, next to setConfiguredOptions and setMacAddrFilters.

Tests should cover three cases: the check fails when its condition is false, a non-VFC-capable source returns null, and the bean carries the allowed VLAN IDs.